When a list item matches none of the known types, the adapters fall through to throwing `w_2` built from a null `ParcelWriter`. The name is unclear and says nothing about the failure. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so crashes show an exhaustive-match failure and reads clearly.

In CommentaryAdapter's view-type method, an `OverItem` maps to 1. Anything else hits `throw new w_2((ParcelWriter) null)`. The exception type comes from an `androidx.fragment.app` import with an unclear name. The null `ParcelWriter` argument carries no information and is the only reason the `a8.ParcelWriter` import exists. What this branch means is "no case of an exhaustive match applied", and `kotlin.NoWhenBranchMatchedException` is the type that says exactly that. It has a no-arg constructor, so I can construct it directly. Once `w_2` is gone, the `ParcelWriter` import is unused and I drop it.

The same pattern sits in SeriesListAdapter, ScoreCardAdapter, NewsFeedAdapter, PelviLiaAdapter, OverSummaryAdapter and several branches of NewsDiffCallback, so I change them all together. Control flow stays the same in every one: known types return the same values and unknown ones still throw. A test should feed an unrecognised item and assert that `NoWhenBranchMatchedException` is thrown.